Across the app, screens and tasks decide whether an API call succeeded by comparing the response status code against the literal 11111, copied into many places. Nothing explains what the number means, and changing it would mean hunting down every copy. The success code should be defined once and used everywhere, with no change in behavior.

In ProfilePreferenceFragment, both observers follow the same pattern. One handles the preference update through updateUserVM, and the other handles the customer fetch. Each checks response.isSuccessful and then compares statusCode with 11111. The same bare number is repeated in LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, InboxMessageTask, MenuHandler and others. That is the whole problem: an unexplained literal duplicated across the codebase. I am putting a named STATUS_OK into ConstantsValues in com.weldevik.variable, because that package already holds shared values like FragmentId. A private constant per file, or a helper on BaseApiResponse, would also work. A helper would mean touching every call site's logic, and I only want to swap the literal.

The constant must keep the same numeric value and type as statusCode, so every comparison behaves exactly as before. The isSuccessful half of each check stays as it is, and so does the null handling around it, including the !! in OnBoardFragment. Each file needs the import. I still need to search for any leftover 11111. There is little to test beyond the existing success and failure paths still branching the same way.